DispatchWrapper still implements Preference.OnPreferenceChangeListener and carries an onPreferenceChange handler for a settings checkbox. Nothing in the project sets a DispatchWrapper as a preference listener, and the fragment and task types that handler relies on (PreferenceScreenFragment, ContextTask kind 9, ContextAction kind 12) are not in the build. That dead path keeps the class tied to code that doesn't compile. DispatchWrapper should no longer offer the preference-change role, and the handler should be kept aside with the other not-built parts.

Today onPreferenceChange casts the preference to CheckBoxPreference and applies the new value. It reads a PreferenceScreenFragment from third. If ContextUtils.contextOf gives a context, it starts a Completable built from ContextTask kind 9 on the io scheduler and observes it on the main thread with ContextAction kind 12. Whether or not a context exists, it then writes a boolean pref through PrefUtils using the Context in first, sets settingsChanged, refreshes each id in the int array held in second, and returns false. No caller registers a DispatchWrapper as a preference listener, and those fragment and task types are missing, so this role cannot run. Deleting the method alone would break the class line, because the interface still needs it. So I'm dropping Preference.OnPreferenceChangeListener from the implements list as well.

I would rather move the body word for word into DispatchWrapperUnmade than drop it. That file already holds kind 21 for the same reason and is out of the build, so the code stays on record without being compiled. Its header comment needs to name the checkbox handler and its missing dependencies. It also needs the preference, Completable, Scheduler and scheduler imports. Here in DispatchWrapper I still have to check whether the CheckBoxPreference, Completable and scheduler imports are used elsewhere before I remove them. A test should confirm that the class builds and that its other callbacks keep the same kind-based dispatch.